Call sites across the app refer to preference groups under names that do not match the groups actually declared on PreferenceGroup. Some use short abbreviations, some use made-up group names, and one imports a separate Settings type. As a result, reads and writes of settings, tokens, app-data flags and review state do not resolve to one clear set of groups. I want one consistent, unambiguous naming for every preference group that all callers can use. The stored file names and key strings must stay exactly as they are, so that no user loses saved values.

PreferenceGroup is a sealed class of data objects. Each object carries a stored file name, such as "settingsPreferences", "tokensPreferences", "FirebasePreferences" or "TakeABike", and declares AppPreferencesKey values bound to itself. The objects currently have bare names: Settings, Tokens, UpdateTimestamps, Firebase, CheckDevice, ReviewInApp, AppData and TakeABike. Callers have drifted away from these. MainActivity reaches for PreferenceGroup.SD, AD and PushData. Other callers use Flags, Display, or a separate preferences.Settings alongside a preferences.SettingsGroup with a nested Maps group. None of these line up with one declared set.

I want each group to have a name that cannot be mistaken for something else, so I am giving every group object except BackupRestoreControl a Group suffix. That gives SettingsGroup, TokensGroup, UpdateTimestampsGroup, FirebaseGroup, CheckDeviceGroup, ReviewInAppGroup, AppDataGroup and TakeABikeGroup. Some call sites already spell PreferenceGroup.SettingsGroup and ReviewInAppGroup, so the suffix matches what part of the code already expects. I am choosing the suffix over keeping the bare names and fixing every caller for two reasons. A bare Settings collides with the standalone Settings type that RouteScreen imports, and a bare Firebase is likely to clash with SDK names. Those collisions probably explain why callers invented abbreviations in the first place. BackupRestoreControl already reads as a distinct name, so I am leaving it alone.

The important invariant is persistence. The constructor string, which is the file name, and each key string must not change. The doc comment already warns that changing a key string orphans existing values. Renaming only the Kotlin identifiers keeps every stored value readable. I am also updating the comment on BackupRestoreControl so it names ReviewInAppGroup. That comment explains that both groups share the "BackupRestoreControl" file, so their keys must stay distinct.

The group mapping for several callers needs care. The push registration status read in MainActivity belongs to FirebaseGroup.registerDeviceStatus. The app-data flags firstTimeEntered, firstTimeOnBoardingEntered, mustShowLoginScreen and pushPermissionOnLoginStatus belong to AppDataGroup. The unit-system read in the ride history screen maps onto SettingsGroup.distanceUnitValue. The saved-token read for unregistering a device goes to TokensGroup.unrecUserToken. AcceptPolicyAction currently passes a key name where the file name belongs. It should pass the group's name, so the flag lands in "appDataSharedPreferences". The group between Tokens and UpdateTimestamps, the one holding stationStatusRefreshTimestamp, still needs a look to see whether it follows the same convention.

Alongside the renames, callers are moving to the AppPreferences.Helper accessors: getEnum, getBoolean, getString and saveEntry, plus removeKey on the instance. They are leaving the mixed get, getEnum and saveBoolean entry points. I still need to check that these accessors exist with matching signatures, and I need to search the whole project for any leftover bare group references. The shared-file situation between BackupRestoreControl and ReviewInAppGroup is unchanged by this work. saveAll still treats them as separate groups, as its comment notes.

A test should pin down persistence rather than naming. For every group, name should equal the same stored string as before, and each key's string should stay exactly the same, for example "DISTANCE_UNIT_VALUE" and "status". A value written under a key in SettingsGroup or AppDataGroup should read back through the Helper accessors. The policy-acceptance path should be checked to confirm that firstTimeEntered ends up in the app-data file. That way MainActivity's first-launch check actually sees it and moves on to onboarding.